The device control screen binds its switches, seek bars, timer label, remove button and toolbar menu button using hard-coded numeric view IDs. Whenever resources are regenerated and those numbers shift, the screen can bind the wrong views or fail to find them at startup. Only the toolbar title currently refers to its ID by name. Every binding on this screen should refer to its view by resource name, so that it keeps matching the layout when the resources change. The sibling device screens need the same treatment, so the whole device flow stays reliable.

Today the constructor of DeviceControlActivity_ViewBinding looks up most of its views with bare integers. btn_onOff uses 2131361935, sb_speed uses 2131362305, removeDevice uses 2131361939 for both the lookup and the cast, and the toolbarMenu click target uses 2131361953. Only toolbar_title goes through R.id.toolbar_title. Each lookup passes a description string such as "field 'btn_onOff'". Those strings only help when a lookup fails. They do nothing to keep a number tied to the view it was meant for.

The numbers are a snapshot of what the resource compiler assigned at one point. Adding, removing or reordering any resource can renumber them. After that, findRequiredView either fails to find the view or, worse, finds some other view, which findRequiredViewAsType binds without complaint when its type happens to match. The fix is to name each ID symbolically: R.id.btn_onOff, R.id.sb_speed, R.id.btn_boost, R.id.btn_led, R.id.btn_sleep_mode, R.id.btn_timer, R.id.sb_timer, R.id.display_timer_value, R.id.removeDevice, and R.id.btn_toolbar_menu for the menu click. The number 2131361953 also appears in the device list binding for btn_toolbar_menu, so both screens must resolve it to the same named ID.

I keep all the surrounding structure as it is: the same Utils calls, the same description strings, the same removeDeviceView and toolbarMenuView fields that unbind() relies on, and the same listeners. I only swap the ID arguments. I could instead regenerate the binding from the activity's annotations. But the annotations on DeviceControlActivity use the same literals, so they have to change in step anyway. Editing both by hand keeps the field and the binding consistent without adding a new source of truth. Because R.id.toolbar_title already compiles in this file, the R class is already in scope here. I still need to confirm that every name I use exists in that R and not only in the other package's R. The device list screen mixes the two, which makes this a real risk.

The same rewrite applies to the connect, engage and list bindings and their activities. That includes getLayoutResId in the list activity, which should return R.layout.activity_device_list. Note that the engage screen uses R.id.recyclerView, while the list screen uses R.id.recyclerView_devices. That split matches the two different numbers those screens use today, so I must not merge them.

A test should inflate the control screen's layout and bind it. It should then check that each field is non-null and is the view carrying the expected ID. It should check that clicking removeDevice invokes RemoveDevice and clicking the toolbar menu invokes toolbarMenu, and that unbind() detaches both listeners. A build check that no bare 2131… literal remains in the device screens would catch regressions.